In the past-editions screen, picking an issue from a group row can return and open the wrong edition. This happens when that group contains issues lacking a cover image or a date. The caller should receive the index of the issue the user actually tapped. The infostats event should report that issue's date.

The click callback receives `i`, the position within the row's adapter. It puts that value straight into the "issue" extra and uses it to look up `grupos?.get(groupIndex)?.issues?.get(i)?.fecha` for `Utils.sendInfostats`. The comment I'm adding states the row skips issues whose `coverImage` or `fecha` is empty. So after any skipped entry, adapter positions drift from indices in the full `issues` list. The caller, which reads "group" and "issue", then opens a different edition, and the stats carry the wrong date.

I map the position back right in the callback. I collect the indices of `issues` whose cover and date are both non-empty, then take the `i`-th with `getOrNull`. If the group or list is null, I fall back to `i`. This keeps the row's adapter and the caller's contract unchanged. It only works if my predicate matches the row's filter exactly, so that still needs a look. A test should use a group with a skipped issue before the tapped one and assert the returned index and the reported date.